The intent dispatcher factory, and its siblings in the dispatcher package, are written against `Factory` and `Lazy` types from bare `factory` and `provider` packages. These do not match the Dagger and javax.inject runtime that the rest of the component graph is moving to. As a result, the factories cannot be plugged into the component's bindings. The dispatcher factory should be typed against the standard Dagger factory contract and standard injection provider handles. That lets the component build it and hand it its receiver, transmitter, selector and scope, with scoping left to the component.

Today `IntentDispatcher_Factory` implements a `Factory<IntentDispatcher>` imported from a package simply called `factory`. Its four dependencies are `Lazy` handles from a package called `provider`: the `Intent` command receiver, the `Intent` command transmitter, the `InputActionSelector` and the outer `CoroutineScope`. The constructor and the static `create` take those same `Lazy` types and only store them. The class comment says each handle is resolved only in `get()`. The origin of those bare package names is unclear. They are not the Dagger runtime types, and the component now declares its fields as `javax.inject.Provider` and wraps scoped bindings with `DoubleCheck.provider`.

That mismatch is the need. The component will hold a `Provider<Dispatcher.CmdReceiver<Intent>>` and similar fields, and pass them to `IntentDispatcher_Factory.create`. If that method still asks for `Lazy`, the graph does not type-check. The same applies to the factory's own supertype: the component and `DoubleCheck` expect a `dagger.internal.Factory`.

I prefer to switch the handle type to `Provider` everywhere rather than keep `Lazy` and adapt at the call site. Keeping `Lazy` would need a wrapper per dependency in the component. It would also suggest memoization that the factory does not want: caching is the component's job via `DoubleCheck`, not the factory's. The factory should stay a thin constructor-per-`get()` that does no resolution or validation in `create`. The sibling factories `IntentTransmitter_Factory`, `IntentReceiver_Factory` and `IntentRegisterImpl_Factory` get the identical treatment, so the package is consistent. `DaggerExternalComponent` moves its imports and fields to the same types. Other factories elsewhere in the module probably use the old types too and still need a look.

Field names such as `intentCmdReceiverProvider` already say "Provider", so they stay. Only their declared types, the imports and the class comment's wording about the handles change. One semantic edge matters. A `Lazy` would normally yield the same instance on repeated calls, but a plain `Provider` may yield a fresh one each time. Any dependency that must be shared, such as the scope or the receiver, has to be scoped in the component rather than relying on the handle. I should confirm the component wraps the right bindings with `DoubleCheck.provider`.

A test should build the component from an application `Context` and confirm it produces an `IntentDispatcher` without error. It should also pin down the factory contract. `create` must not invoke any of the four providers, and each call to `get()` probably resolves each provider once. With a scoped binding, two `get()` calls should see the same shared dependency; with an unscoped one, they should not.